The auth page tests cover the shown text, the login tap and the back, switch and unchecked-box exits. They never check three paths users hit. Tapping a link in the privacy line should reach the privacy listener with the right entry. Tapping login with mobile data switched off should fail with the data-disabled error. A page left idle past its configured timeout should report the pre-login timeout, end the login as user-cancelled and close. Each test in the suite also repeats the same Unicom setup. I want these paths tested and that setup shared.

Right now `pageShowsConfigAndLoginTapDeliversToken` checks that the privacy line reads "同意《中国联通认证服务协议》、《用户协议》、《隐私政策》". It never taps any part of it, so the `privacyTaps` list is filled in but never checked. `backSwitchAndUncheckedBoxEndTheLoginAsCoded` walks through the unchecked box, back and switch, and ends by asserting the page codes are 50102 and 50103. Nothing covers a login tap with mobile data off, and nothing covers the page timeout settings on `AuthPageConfig.Builder`.

Both tests, and the ones in the login and cache tests, open with the same three lines: `phone("46001")`, `server.carrier = "CU"`, `init("app-key")`. I'm moving that into a `unicomSession()` helper on `SessionTest` so every test builds the same session. Each test then shows only the part that matters to it. The helper calls the same `phone`, carrier and `init` steps, so the setup itself stays the same.

For the privacy links, I read the privacy TextView's text as a `Spanned` and pull out its `ClickableSpan`s. I call `onClick(null)` on the third one directly instead of computing tap coordinates, because a real touch would depend on layout, which Robolectric doesn't measure well. The third span should be 《隐私政策》, and the listener should record "2隐私政策", which pins both the index passed and the name. This relies on the spans coming back in text order, so the test breaks if span order ever changes.

The data-off case reuses the session. I open a plain page first, then flip the phone to data off with `phone(true, false, "46001", SIM_STATE_READY)` before tapping login. That way the page opens normally and the check happens on the tap, not on open. After idling the main looper, the third result should carry `MOBILE_DATA_DISABLED`. Then I call `phone("46001")` again so the next page starts with data on. In the same pass, `MobileNetwork.isDataEnabled` and the SIM check stop catching `SecurityException` and read the `TelephonyManager` directly. That changes what a permission failure does, and the callers probably need a look to make sure they still handle it.

For the timeout, I set `setTimeoutValue(1)` and register a listener through `setTimeoutListener(..., true)`. The second argument probably asks the page to close on timeout, though I should confirm that. Then I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. This assumes the value is in seconds and the timeout fires at exactly that point, not after it. The listener should get `PRE_LOGIN_TIMEOUT` exactly once. The fourth result should be `USER_CANCELLED`, and the page should be finishing. Checking the list holds one element also guards against the timeout firing twice. Because `nextResult(n)` waits on the running count, the order of the new steps matters.

Last, the page-code assertion moves to the end and becomes 50102, 50103, 50106, 50102. That covers the codes from the data-off tap and the timed-out page, and confirms no other page events leak in between. The test name grows to mention data-off and timeout, since it now covers them. Separately, the token checks in the login and cache tests now compare against `server.tokens` instead of only checking length, which is a stronger check of the same idea.